The static map that holds user-defined constants in the Utility class is named `constants_2`. The suffix suggests a second or leftover copy when there is only one constants store, which makes the constant helpers harder to read and maintain. Rename the field to a clear, plain name while keeping constant lookup, definition, deletion and chained resolution behaving exactly as they do today.

Right now a private static HashMap named `constants_2` backs `putConstant`, the chain-resolving lookup, `getConstant` and `hasConstant`. The `_2` suffix suggests there is another map somewhere, and there isn't one among these helpers. I'm renaming it to `constants`. The field is private, so every use should be in this class. Besides the declaration there are the remove and put in `putConstant`, the containsKey/get loop in the resolver, and the single calls in `getConstant` and `hasConstant`. I still need to search the rest of the class for other references, and also make sure no other field, local or parameter is already called `constants`, since that would shadow or clash with the renamed field.

I'm not changing any behavior. An empty value, compared with equalsIgnoreCase, still deletes the entry. The resolver still follows definitions through chains, and a stored null still ends the chain, with the original name returned in that case. Self-referential or cyclic definitions were never guarded against in that while loop, and the rename leaves that alone. A test should still cover the basics: put a constant and read it back, delete it by putting an empty string and check `hasConstant` is false, and resolve a chain like a→b→1 to "1".